The time-of-day adapter's null check compares peek() against a raw number instead of Gson's token type, and a malformed time surfaces as a project-specific exception. Reading should detect JSON null correctly and report bad input as a standard Gson syntax error callers already handle.

Inside its synchronized block, TimeOfDayAdapter's read method checks `jsonReader.peek() == 9`, guided by a comment saying 9 is the token code for a JSON null. But Gson's `peek()` returns a `JsonToken` enum, not an int. I compare against `JsonToken.NULL` instead, which means importing `JsonToken`. I keep the `nextNull()` call so the null token is consumed and `time` stays null. When the value is not null, the date is parsed and wrapped in a `java.sql.Time`, as before.

A `ParseException` is currently wrapped in `TimeParseException`. I switch to Gson's `JsonSyntaxException`, because that is what Gson callers expect for malformed JSON values. Any code that catches `TimeParseException` probably needs a look. A nullable wrapper adapter is arriving alongside, and I still need to check whether this inline null handling overlaps with it. Tests should confirm that a JSON null reads as null and that the token is consumed, that a valid time parses onto the epoch day, and that an unparsable string raises `JsonSyntaxException`.